HuecoAdapter has three lifecycle bugs. Detaching it from a RecyclerView leaves queued handler work and pending runnables alive. Rebuilding the item list leaves old fixed positions behind. A null context during setup releases the lock early. The adapter should clean up fully on detach and rebuild, and keep its locking balanced.

Right now onDetachedFromRecyclerView only clears recyclerRef. Any messages or callbacks already posted to this.handler still run after detach, and pendingRunnables keeps its entries. Those late runnables can touch an adapter that no longer has a RecyclerView. I'll call removeCallbacksAndMessages(null) on the handler, guarded for null because it may never have been created, and then clear pendingRunnables. rebuildItems clears fixedItems and positionToIndex but not fixedPositions, so stale positions from the last build carry over and probably mix with the new ones. Clearing fixedPositions alongside the other two fixes that.

In the setup path, a null context makes the code call this.lock.release() and then keep going, presumably into a release further down. That probably releases the lock twice or hands it back while work is still running. I'll drop that else branch so a missing context only leaves inflater unset, and I still need to check that the later release is reached on every path. Tests should check three things: no pending runnable fires after detach, rebuilding twice leaves fixedPositions matching only the latest items, and setup with a null context leaves the lock balanced.